Dialog and bottom-sheet fragments read their launch input through a delegate with an unclear name, e_2.C, imported from a protobuf-internal package that has nothing to do with fragment arguments. The same lookup should come from the app's own fragment code under a readable name, so callers can see what it does.

Today JoinConfirmBottomSheet declares its JoinConfirmInput through e_2.C, passing this fragment and a SignUpDialogFragmentFactory(19). The KDoc on that property names e_2.C as well. Nothing about the name or its package says "fragment input". Most of the other dialog fragments use the same call, and SearchFilterProfileSliderDialog pairs it with ArgumentLambda rather than the factory.

I'll switch every call site to dialogInput, imported from app.fragment, and keep the arguments as they are, except that SearchFilterProfileSliderDialog moves from ArgumentLambda(18) to SignUpDialogFragmentFactory(18). For the other fragments apart from SignUpDialogFragment, that means the same fragment and the same factory index, so the key and factory each of those fragments uses stay the same. The KDoc here changes to name the new delegate. In places where the type was inferred, I'll spell it out (Any, UserIdInput, SignInNotificationInput), because the new delegate probably needs an explicit type to resolve. SignUpDialogFragment also moves from ArgumentProvider(1) to SignUpDialogFragmentFactory(1), so I still need to check that the move keeps the same argument lookup. A test should confirm that input still comes back as the argument the fragment was launched with.